The weight input dialog formats the main and auxiliary quantities by calling a standalone two-decimal formatting helper. The shared formatting utility now exposes this formatting as an extension on Double, so the dialog should call it that way. The displayed values must stay exactly as they are: a prefilled main quantity, "1" when it is zero, and the auxiliary quantity rounded to two decimals.

In InputWeightDialog, three places pass a Double to the free function formatNumberTwoDecimals. The first fills etAuxiliary from rightItem's auxiliaryUnitQty. The second fills etInput from mealItem's selectedQty, showing "1" when it is 0.0. The third fills etAuxiliary from mealItem's auxiliaryUnitQty. The helper is probably being turned into an extension function on Double in the shared formatting code, which changes elsewhere. Once it is, the old call form probably won't compile or resolve here. So I switch each call to the receiver form, for example qty2.formatNumberTwoDecimals(). The branching stays the same: the checks on qty1, isSupportAuxiliaryUnit, AppPrefs.isQuickModel() and ConfigStore.auxiliaryDefaultZeroEnabled() are untouched, as are the literal "0" and "1" defaults.

Keeping a wrapper free function that forwards to the extension would avoid touching call sites. But it leaves two spellings for one operation, and converting callers is cleaner. I need to check the import. If the extension sits in a different package or file than the old function, this file needs the new import, and any other callers of the old function need converting too. The extension must also keep the same rounding and trailing-zero behaviour. A unit test should pin the extension's output for values such as 0.0, whole numbers and values with more than two decimals, so the text shown in the dialog does not change.